StringUtils2 has accumulated many thin alias methods that only forward to another helper, such as toInt, parseInt and parseIntSafe, which all forward to parseIntOrZero, or calculateShareCount, which only forwards to divide. Callers use different names for the same operation, which makes the utility class harder to read and maintain. The aliases should go and every caller should use the one real helper, with behaviour unchanged.

In this activity, the share count is computed through StringUtils2.calculateShareCount, which only returns divide(allMoney, eachMoney). The result is d1 / d2 to two decimals, rounded half up, and intValue() then truncates it. Both error handlers check for a session timeout with StringUtils2.toInt(error), and toInt only calls parseIntOrZero. Once the aliases are deleted from StringUtils2, these call sites would no longer compile. So I point them at divide and parseIntOrZero directly. Doing it that way keeps behaviour identical: a blank or non-numeric error code still parses to 0, which is not 1000, so the "403" and "414" branches and the generic fallback keep their order.

I could keep toInt and deprecate it, but many files use several alias spellings, so deleting them and rewriting the callers is cleaner. Every other caller needs the same edit: the fragments, callbacks, watcher and preview activity, plus any remaining uses of the other removed names. A search for each removed name is still needed. The compiler is the main check. A small test could confirm that parseIntOrZero("1000") is 1000, that null or garbage input gives 0, and that divide(100.0, 3.0) gives 33.33.